Composable content lambdas across the identity/onboarding screens are built through a project-local wrapper (ComposableLambdaFactory.create, and c0.f.b elsewhere) instead of the Compose runtime's own remembered lambda API. Switch these call sites to the standard runtime call so that lambda creation and tracking use Compose directly and stay consistent across screens.

Right now OnboardingContent passes AppScaffold.scaffold a content lambda made by ComposableLambdaFactory.create(-1017833470, new DarkThemeContent(preferences, mutableState, 1), composer). The comment there says the same mutableState flows from kind 1 into kind 0, so a setValue on it recomposes this tree. The sibling call sites do the same thing through the same factory or through c0.f.b: DarkThemeContent, BottomBarHost, BackupCardContent and the IdentityScreenContent classes. Calling ComposableLambdaKt.rememberComposableLambda directly, with the same keys and tracked set to true, gives the runtime's remembered, tracked lambda without the extra layer. That only holds if the wrapper adds nothing beyond what the runtime call does, and I still want to confirm that. Local variables typed as c0.a become ComposableLambdaImpl.

The keys have to stay exactly the same so group identity does not shift between recompositions. The import in this file changes from app.collections.ComposableLambdaFactory to androidx.compose.runtime.internal.ComposableLambdaKt. Once every caller has moved over, the factory is probably unused and I need to check whether anything else still references it. A test should toggle the dark-theme state and confirm that the scaffold's content recomposes and that the state is preserved across recompositions.